DivideResponseDocument cannot get its schema type. The handle it looks up, "divideresponsedbd3doctype", is not an entry in the type system. So the static type field fails and every Factory call on the interface fails with it. The handle needs to resolve against the current type system.

Right now DivideResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" and then calls resolveHandle("divideresponsedbd3doctype"). The comment above it says the handle must name an entry in that type system. The name the loaded system holds for this document type is now "divideresponse2f81doctype", so the lookup probably comes back empty. DivideResponseType, DivideRequestDocument, DivideRequestType, the End request and response types, Pnr, PassengerInfo, RequestOption and RequestInfo each have a stale handle of their own under the same system name. They all need new handles together.

I keep the system name as it is and change only the handle string, since the type system the classes point to is the same. Swapping in a different lookup would break the pattern every sibling interface uses. The other interfaces not yet updated still need a look. A test should load the schema type for each interface, starting with DivideResponseDocument.type, and assert it is non-null. It should also parse a sample DivideResponse through the Factory.